Article screens today draw only what the app's standard theme renders. The media states an article can hold beside that are not drawn: a video that has not started yet, the read-aloud (text-to-speech) player and the looped video. Readers should see these blocks in the article and be able to use them. The read-aloud player should show the audio's length and play it through the media manager like other media. Other themes that copy the default should keep working unchanged.

Right now ArticleThemeModule provides one DefaultArticleTheme per article screen, fragment-scoped, built as a StandardDefaultArticleTheme. Its renderers map is whatever the standard theme carries, keyed by KClass. That map has nothing for VideoUpcomingComponentState, TtsComponentState or LoopedVideoComponentState, so those states never get drawn. The renderers for them need app-side dependencies such as MediaReminder, SpotlightManager and MediaClickListener, and StandardDefaultArticleTheme probably shouldn't know about those. So I'll keep these renderers out of it and contribute them through a Dagger map multibinding in a separate module. Each one goes in with @IntoMap under @ClassKey of its state. ArticleThemeModule includes that module and takes the result as a Map<Class<*>, ComponentRenderer<*>> with @JvmSuppressWildcards. Without that, Kotlin's variance would keep Dagger from matching the binding.

The keys come from @ClassKey as Java classes, while the theme is keyed by KClass. I'll convert them with mapKeys and .kotlin and merge them onto standard.renderers. I'll wrap the standard theme in an object that delegates DefaultArticleTheme to it and overrides only renderers. With plus, a key in both maps ends up with the added renderer. The read-aloud renderer is built with TtsConfiguration(TtsVariant.BASE), since the converter builds the state in the base size. The screen tests should open an article holding these states and check that each one is actually attached and drawn. They should also check that tapping the read-aloud player starts playback in the mini player.